BlenderActivity is hard to read because many parameters and locals carry meaningless names such as z2, z, str, i2, i3, string, string2 and string3. Its result check also uses bare -1 where the framework's named result constant belongs, and selectBackground leaves behind a local variable that is assigned and never used. Please give these parameters and locals descriptive names, use the named result constant, and drop the dead local. Behaviour must not change at all. The aim is that the next person working on background selection, asset listing or the JSON parsing can follow the code without decoding placeholder names.

BlenderActivity implements several listener callbacks that take a single boolean: onLoadingChanged, onVisibilityChanged, onAvailabilityChanged, onBackgroundsLoaded and onStateChanged. Each one names its parameter z2 or z. All but onBackgroundsLoaded have empty bodies. onBackgroundsLoaded refreshes backgroundAdapter only when the flag is true. I'll name the parameters loading, visible, available, loaded and state to match each callback. Renaming a parameter doesn't affect overriding in Java, so the interface contracts still hold.

listAssetFiles(String str) builds "folder/name" paths from getAssets().list. Calling the parameter folder makes the doc comment's example ("bgs" giving "bgs/a.jpg") read directly against the code. selectBackground(int i2) becomes selectBackground(int index). Every use of it changes with it: the selectedIndex comparison, the index <= 2 split between bundled assets and remote links, the backgroundList.get calls, selectedPosition, and the BitmapLoadListener constructor argument. I'll also update the doc comment that mentions i2. The asset branch ends with String str = ...imageLink, and nothing reads str afterwards. backgroundList.get(index) has already run in the Glide call at the start of that branch, so deleting that local doesn't remove any exception path or side effect. It's dead code.

onActivityResult(int i2, int i3, Intent) becomes requestCode and resultCode, the standard Android names, so the argument order is obvious. The check i3 == -1 becomes resultCode == RESULT_OK, and setResult(-1) becomes setResult(RESULT_OK). RESULT_OK is -1, so both are equivalent. The comment no longer has to explain that -1 means OK, so I'll shorten it. The literal 248 stays, because no named constant for it appears in the lines I'm working with. Inventing one would be a separate decision.

In the JSON parsing loop, string, string2 and string3 become name, bgLink and thumbLink, after the "name", "bglink" and "bgthumblink" keys they're read from. The discarded getString("id") call has to stay. The comment says a missing id throws and sets loaded to false, and removing the call would change that. The loop counter i2 is fine as it is in a plain for loop, and the catch variable e2 is outside this cleanup. I'm keeping this pass to parameters and the obviously named locals rather than renaming every identifier in the file.

The alternative the code invites is a wider refactor: naming the 248 request code, replacing View visibility literals like setVisibility(8) with View.GONE, or pulling the repeated jSONObject2.getJSONObject(names2.getString(i2)) lookup into a local. Each of those is reasonable, but each touches more than names and makes a pure-rename review harder. Caching the JSON lookup, for example, would change how many times getJSONObject runs. I'm keeping this to renames plus the one constant swap and the dead-local removal, all of which are provably behaviour-neutral. For the rest of the project, parameter renames don't affect callers. The only thing worth a look is whether anything else relies on these parameter names through reflection or generated bindings, which is probably not the case.

Existing behaviour should pin this down, and the tests should pass unchanged. Selecting an index of 2 or below updates selectedIndex and BackgroundAdapter.selectedPosition and clears isLoading. Selecting a higher index leaves isLoading true. Selecting the already-selected index, or selecting while loading, does nothing. An OK result with request code 248 calls setResult with RESULT_OK and finishes the activity, while any other combination doesn't. listAssetFiles still returns "folder/file" entries. onBackgroundsLoaded(false) doesn't notify the adapter.